On the detail screen of an announced period, two things do not work. Tapping the "go to newest period" area at the top does not open the product's detail page, so users cannot jump from a finished period to the one they can still join. The horizontal strip of other periods also shows only its first page: scrolling to its end never brings in more, so older periods cannot be reached. Tapping the area should open the product detail screen for the right product, and the strip should keep loading further pages as the user scrolls.

OpenedDetailActivity already fills its join-record list, which the existing test checks. The strip, recycle_view_activity_detail_opened, probably asks the backend for one page of the product's periods when the screen opens and never asks again. In the new test's setup the first page holds nine items and thirteen extra periods sit in the store for product 2206. I need to check what rl_goto_newqi does now. Most likely it has no click listener, or its listener does not launch anything.

For the link, I plan to start DetailActivity the way other screens seem to: a bundle stored under the extra "data", holding the product id as a string under "productId". I need to confirm that key and type in DetailActivity, because a wrong one would open an empty detail page. For the strip, I plan to put a scroll listener on the RecyclerView. When the last visible item reaches the end of the adapter, it asks for the next page and appends the results instead of replacing them. I prefer this to a "load more" footer because the strip is small and horizontal, and paging on scroll fits it better. Edge cases: a scroll event can fire again while a request is still running, so I need an in-flight flag. I also need to stop asking once a page comes back short or empty, or the listener will keep making the same request at the end.

The tests should pin both behaviours. Clicking the link must start DetailActivity with productId "3306" in the "data" bundle. The strip must first hold 9 items, then, after smoothScrollToPosition(8) and letting the looper run, it must grow to 14. That count shows the next page was appended and the first page was not thrown away.